Every behavior that calls BehaviorExecutor names its constructor arguments differently: the URL path, API version, method, query/body map, response class and callback each go by several names. The argument names should be the same everywhere, so request code reads alike and new behaviors follow one pattern.

Each behavior class, such as RetrieveBalance, builds a BehaviorExecutor with named arguments, and the names differ from caller to caller. The path is passed as actionUrl, endPoint, urlPath or path. The version is actionVersion, apiVersion or urlVersion. The parameter map is queryString, bodyParams, urlQueries or param. The result type is decodeTo, response, resEntityClass or clazz. The callback is callback, iResponse or clazzResponse. That means either the executor's parameter names have drifted or several overloads exist, and either way the call sites are hard to compare. I am settling on one vocabulary: blockTokenType, requestUrl, acceptVersion, method, argsHeader, argsBody, responseClass and responseCallback.

The BehaviorExecutor constructor probably has to take exactly these names, and every remaining caller has to move over in the same change or the build breaks. I am keeping named arguments rather than switching to positional ones, because named arguments keep the call sites readable. RetrieveBalance only needs its names swapped. The URL, the version "1.0.0", GET and ResBalance stay as they are. Because behavior must not change, a compile check should be enough.